The item model classes mark nullability with an unclear annotation, `NonNull2`, imported from a package called `unnamed`. A few also use `Nullable2` or an `Intrinsics` helper from that same package. The request is for this divider row model to use the standard JetBrains `@NotNull` annotation instead. That way the nullability contract is recognisable, IDEs and static checks understand it, and the file matches the other item models being moved the same way.

Today `WeeklyRecommendDividerItemModel` imports `NonNull2` from `unnamed`. It applies it in four places: the `mBinding` field, the `ViewHolder` constructor parameter, and the return values of `getMBinding` and `getViewHolderCreator`. The class has no other use of the `unnamed` package, so swapping that one import for `org.jetbrains.annotations.NotNull` and renaming the annotation where it is used is enough. I could keep `NonNull2` as an alias somewhere. I would rather use the real annotation, because tools already know it, and the sibling item models are switching to the same one (and to `kotlin.jvm.internal.Intrinsics` where they use it).

This is meant to be behaviour-neutral. The layout resource, the binding setup in `ViewHolder`, and the `ViewHolder::new` creator stay the same. One thing to check is that the JetBrains annotations artifact is on this module's classpath; the module probably has it through Kotlin, but it still needs a look. Other users of `NonNull2` in the project also need converting before that type can go. No new test is really needed. Building the module and a quick render of the divider row are enough to confirm nothing changed.